The text layout class is hard to read because it hands bare numbers to the drawing and font APIs. It asks for a font with 64 and 0 and draws every line with an anchor of 20. It picks right or centred alignment by testing the bits 8 and 1. A reader has to know the MIDP constant values by heart to tell what the code means. I want this class written in terms of the named Font and Graphics constants, like the rest of the drawing code. Text must render exactly as it does now: same font, same placement, same alignment.

Right now the constructor calls Font.getFont(64, 0, Font.SIZE_SMALL). The size argument is already named, but the face and style are raw numbers. The three public draw entry points (draw with and without an anchor, and drawWrapped) all call drawLines with an alignment of 20. drawLines then tests that alignment with (alignment & 8) == 8 for right alignment and (alignment & 1) == 1 for centring. The two g.drawString calls inside the line loop also pass 20 as the anchor. These are the MIDP values FACE_PROPORTIONAL, STYLE_PLAIN, TOP | LEFT, RIGHT and HCENTER. Nothing in the class says so, which makes the code easy to misread or to "fix" wrongly.

The fix is to write those same values by name: Font.FACE_PROPORTIONAL and Font.STYLE_PLAIN for the font, Graphics.TOP | Graphics.LEFT wherever 20 appears, and Graphics.RIGHT and Graphics.HCENTER in the bit tests. I keep the existing mask-and-compare form, (alignment & X) == X, rather than restructuring the alignment logic. That keeps the meaning bit-for-bit identical, including the order of the checks, where right wins over centre if both bits are set. I am not touching the lineX arithmetic or the comment about how the shift binds after the subtraction. Those deal with width, not constants.

One wrinkle is that the alignment value and the drawString anchor share the same number, yet they play different roles. The first picks how a line is justified inside the layout width. The second is the anchor handed to Graphics. Naming both as Graphics.TOP | Graphics.LEFT makes it visible that the public draw methods always left-align. The right and centre branches are probably reachable only when a caller invokes drawLines directly. That is worth a look, but it does not change here. The anchor parameter of the public methods is a separate line index and stays an int compared against zero.

The neighbouring drawing code gets the same treatment, with named anchors and named player states, so this class fits that pattern. A test should pin down that output does not move. The font obtained should match the previous face, style and size. Lines drawn through draw and drawWrapped should land at the same coordinates. drawLines called with RIGHT or HCENTER should compute the same lineX as before.